The notification listener loses information and gets out of step. Apps that post styled titles or text (spans rather than plain strings) show up with an empty title or body, so their notifications are dropped or shown blank. The filter for non-clearable notifications treats the wrong group of apps as the one to skip. And after a package's intercepted notifications are removed, the resident summary notification keeps showing the old badges when those notifications were posted before the service started. All three should behave correctly so that the intercepted list and the summary match what users actually received.

Today, both places that read a notification's extras call getString for EXTRA_TITLE and EXTRA_TEXT. Many apps store these as a CharSequence, often a spanned one. In that case getString returns null, so title and content stay empty and the TextUtils.isEmpty check discards the notification. I'll read them with getCharSequence and call toString when the value is non-null, so plain strings and spans both come through. I'm keeping the existing null guards so a missing extra still leaves title null and content unchanged.

The non-clearable branch keeps the notification when AppPackageUtils.isSystemApp is true and skips it otherwise. As I read the helper, its result is true for user-installed apps despite its name. The condition is therefore inverted relative to what the code means to do, so I'll negate it and leave a comment explaining the naming trap. I'm not renaming or rewriting the helper: other callers probably rely on its current meaning, and that needs a look before anyone touches it. The first extraction block may have a similar filter, and I should check it matches.

In the removal branch, updateResidentNotification is called only when a matching entry is found in postedNotifications. The badges are rebuilt from the store, though, so a package whose notifications were posted before this service started has no entry in that list, and the resident notification (id 1002) never refreshes. I'll move the call after the loop so it always runs once, whether or not anything is removed from the list.

Tests should cover four cases:
- a notification whose title and text are SpannableStrings is captured with the right text;
- a non-clearable notification from a user-installed app is handled the opposite way from one from a system package;
- removing a package that has no entry in postedNotifications still updates the resident notification;
- the refresh happens once, not once per entry.